Some Robolectric UI tests fail depending on their order. Compose keeps one main-thread dispatcher and frame clock per JVM, bound to the first test's Choreographer, and starts the global snapshot apply loop on it only once. When Robolectric resets the looper between tests, that queued work is lost, so a later test's screens stop redrawing. DoodleTest and EnhanceTest each work around this in their own way, and both copy the same reflective clearing of FileProvider's root cache. Every test should start with a working Compose main dispatcher and an empty FileProvider cache, handled the same way in all of them.

At present, DoodleTest's openBoard calls rearmComposeFrames. That method fetches the existing AndroidUiDispatcher from AndroidUiDispatcher.Companion.getMain(), finds the private "choreographer" field on both the dispatcher and its frame clock, and sets it to the current Choreographer. If scheduledFrameDispatch is true, it also reposts dispatchCallback. After that, openBoard clears FileProvider's static sCache. EnhanceTest does something different in setUp. It discards the thread-local dispatcher, writes a fresh one into the Main$delegate lazy, and sets GlobalSnapshotManager's started flag back to false so the apply loop starts again. It clears the same FileProvider cache with its own inline copy of the reflection.

The cause is the same in both tests: Compose state that lives for the whole JVM outlives Robolectric's per-test looper and Choreographer. DoodleTest's approach only points the old objects at the new Choreographer and reposts a pending frame dispatch. It assumes frame-dispatch state is all that matters. It also patches private fields, and it never restarts the snapshot apply loop, whose queued work the reset probably dropped too. EnhanceTest's approach replaces the dispatcher completely and resets GlobalSnapshotManager, so there is no stale state left to repair. I am keeping that one.

TestViews already holds what the tests share, so I am moving EnhanceTest's logic there as a static freshCompose, along with the sCache clearing. The method throws ReflectiveOperationException. DoodleTest then calls TestViews.freshCompose() in place of rearmComposeFrames and the inline cache code, and EnhanceTest's setUp calls it in place of freshComposeDispatcher and its own cache clearing. This lets me remove DoodleTest's Choreographer, AndroidUiDispatcher, Field and ContinuationInterceptor imports, and EnhanceTest's Compose dispatcher imports.

Timing needs care. In openBoard, the call comes after the uncaught-exception handler is installed and before ShadowChoreographer is paused and given its 16 ms frame delay. In EnhanceTest it comes after those ShadowChoreographer calls. local.get() builds a dispatcher on the thread's current Choreographer, probably the one Robolectric set up for this test, so calling it after the reset but before any composition is what matters. The reflection still depends on private names ("currentThread", "Main$delegate", "_value", "started", "sCache"), so a Compose or core upgrade could break it with a clear NoSuchFieldException. The real check is running DoodleTest and EnhanceTest in one JVM, in both orders. The later test must still reach the drawing board, where TestViews.await sees a non-zero canvasSize and a selected style within its 600 bound. It must also still open files through FileProvider from its own app folders.